The text a user is typing in a chat is stored in a view-model property named `search`, and `draft` exists only as an alias for it. Code that restores failed messages or hands a draft over to a newly created chat therefore reads as if it were editing a search query. The composed message text should be called what it is, a draft, everywhere it is kept.

In ChatViewModel the typed text lives in the `search` state property. `draft` and `searchText` are both get/set wrappers that forward to it. The class doc even describes it as "the search text". The repository writes `vm.search` in two places. One is when a 4xx send error puts the outgoing text back, prepending it with a newline if something was already typed. The other is when a target-only state is replaced by the real chat's state: the text moves across only if the fresh state's own text is blank, and the old state is then cleared. Those spots look like search handling even though they manage the message being composed.

I'll rename the backing state itself to `draft`, not just use the alias more often. That way there is one name for the property and one field, and the forwarding `draft` accessor goes away. `searchText` stays and points at `draft`, because other callers may probably still use it; that needs a look. The class doc and the screen-names comment get updated. Both repository sites switch to `draft` with the same conditions. A test should check that a 4xx failure prepends the text to an existing draft and that the draft moves only into a blank fresh state.